The third pocket dimension corridor block field in SCPBlocks is spelled with a capital I, as pocketDImensionCorridorC, while its siblings pocketDimensionCorridorA and pocketDimensionCorridorB use normal casing. The inconsistency is easy to mistype, breaks autocomplete expectations, and looks like a bug to anyone reading or extending the block list. The field should be named consistently with the other corridor blocks, and every use of it should follow. The in-game block must keep its "pdcorridorc" registry name, so worlds and resources are unaffected.

SCPBlocks declares the pocket dimension blocks as public static Block fields: pocketDimensionBlock, pocketDimensionCorridorA, pocketDimensionCorridorB, pocketDImensionCorridorC and eye. The C variant has a stray uppercase I, which is only a typo in the Java identifier. It is assigned through registerBlock with a BlockUnbreakable and the registry name "pdcorridorc", and it later gets an item through registerBlockItem. The string registry name is spelled correctly, so the problem is confined to the field name.

I am renaming the field to pocketDimensionCorridorC and updating the two references in this file: the assignment in block registration and the registerBlockItem call. I am leaving the "pdcorridorc" registry name as it is, because changing it would orphan placed blocks in existing worlds and break blockstate, model and lang lookups. A deprecated alias under the old field name is not worth the extra code. The field is public, so the old identifier could still be referenced elsewhere, for example in pocket dimension generation, teleport handling or structure code. No other files change alongside this rename, so it probably has no outside users. Still, I need to search the project for pocketDImensionCorridorC before relying on that, because a leftover reference would simply fail to compile. This also makes the rename low-risk, since the compiler will catch anything I miss.

Behaviour should stay the same. The block keeps its registration order relative to pdCorridorFloor and the other corridor blocks, and it still gets its item. A clean build is the main check. In game, the pdcorridorc block and its item should still appear in the building blocks tab, and a world that already contains the block should still load it.